The banner list request no longer compiles against the current RetrofitHelper. It still calls the old getter-style accessor, uses a loading helper the other request functions have moved away from, and declares a nullable response type. It needs to build again and match the sibling request functions.

Right now requestBannerList gets its API service through RetrofitHelper.getDefaultApiService(). The sibling request functions are switching to the defaultApiService property, and the same is happening with loadingManager and isShowLoadingDefault. So this call site probably breaks once the getter is gone. The declared result type is HttpResponseBean<BannerListRespBean?>. I'll make it HttpResponseBean<BannerListRespBean> so the generic matches what getBannerList is declared to return. The HttpResponseBean<Any> fix in the delete-history request suggests those return types are being tightened. On the loading side, the other files now call the shared showNetworkLoading/hideNetworkLoading or showLoading/hideLoading names rather than per-feature helpers. I'll switch the show call to showNetworkLoading(), still wrapped in withContext(Dispatchers.Main).

The request itself stays on the caller's dispatcher. I'm leaving hideBannerListLoadingOnSuccess() as it is here. Whether it and the error-path hide still resolve needs a check elsewhere in the file, and so do any ServerException errCode/errMsg arguments further down, which the other files are renaming. The main test is compilation. Beyond that, a call with isShowLoading true should show and hide the loading exactly once, and one with it false should not touch the loading at all.